The review popup for event sites drives its list adapter through methods with opaque one-letter names such as a, d, e, o and p. Several of these share the same name and only casts tell them apart. Nobody can tell from reading it whether a call replaces data, appends, removes, or sets the empty view. This makes the paging, deletion and empty-state logic hard to review and easy to break.

The popup should call the adapter through its descriptive API, matching the other list screens that are moving the same way. Paging, refresh, delete and insert must behave exactly as they do now.

Today every adapter call in this popup uses opaque names. One name, a, covers many calls: the load-more listener, the long-click listener, the child-click listener, binding to the RecyclerView, the load-more view, the header/footer-empty flags, getting the data, replacing the data, appending data, and inserting at index 0. Only the argument type separates them. The child-click listener needs a cast to com.chad.library.a.a.c_2.f_2. Appending needs a cast to Collection so it doesn't resolve to the List overload that replaces the list. Beyond a, e sets the empty view (by layout id or by View), d removes a position, o completes a load-more, and p marks the end. None of this can be read without checking the overload set.

The fix is to call the adapter's readable methods. I'll use setOnLoadMoreListener, setOnItemLongClickListener, setOnItemChildClickListener, bindToRecyclerView, setLoadMoreView, setHeaderFooterEmpty, setEmptyView, remove, loadMoreComplete, loadMoreEnd, getData, setNewData and addData. I considered keeping the casts as the way to pick an overload. Named methods make that unnecessary in most places. I still keep the Collection cast in loadReviews and the explicit BaseQuickAdapter.OnItemChildClickListener cast on the child-click lambda. They are harmless, and they keep the lambda target unambiguous next to the long-click one. The neighbouring fragments probably follow the same pattern, so the popup will read like them.

Behaviour has to stay identical, so I'll go through each call site carefully. In loadReviews, loadMoreComplete still runs first. A non-load-more call still stops the refresh spinner and replaces the data. A load-more call still appends. loadMoreEnd is still called only when isLoadEnd is true. The empty text view is still set after every load. initRecyclerView still binds, installs SpaceLoadMoreView, passes true, true for header/footer-empty, and shows the loading layout as the initial empty view. The page tag is still seeded with 0. onReviewDeleted still removes the given position before swapping in the empty text view. The review count is still clamped so it never goes below 0. addReview still scrolls to 0 and inserts at index 0. buildSiteBean still copies at most two items from the current data.

The edge cases are overload ones. setEmptyView is used with both an int layout id and a View, so I need each call to hit the matching variant. addData(0, bean) must stay the index-plus-item insert, not a collection append. The load-more lambda and the two click lambdas must land on the right listener types. This was the main risk with the shared name.

This popup is not the only caller. The site list fragment, the circle crew fragment and the want-to-play fragment use the same adapter methods, with the same overload casts, and the want-to-play fragment imports com.chad.library.a.a.c_2. They need the same renaming, including getHeaderLayoutCount and addHeaderView in place of d and b. Other screens probably use this adapter too. I'll search the project for remaining calls to the one-letter methods and for that import before I'm done.

A test should pin down the paging contract. A first page replaces the data and clears refreshing. A second page appends. The end flag stops further loads. The empty view appears when the list is empty. Deleting at a position removes exactly that item, and the count never goes below 0. A new review lands at position 0. The site bean built afterwards carries at most the first two reviews.